The date/time picker misbehaves in several ways. A second picker changes the first one's style, because all pickers share one style. The dialog comes out the wrong width. Hour/minute and minute/second pickers ignore the time they are given. Minutes always start at 0 and seconds at 5. The day wheel can sit past the end of a shorter month. A touch outside after an earlier confirm is not reported as a cancel. Each picker should keep its own style, fit the screen less its margin, open at the given time and report confirm or cancel correctly.

The picker's style lives in a `public static int mStyle`. Its own comment says every instance shares it, and both the constructor and `setmStyle` overwrite it for all pickers. Any screen that builds a date picker and then a time picker leaves the date picker formatting and rebuilding as a time picker. I am making `mStyle` an instance field and having `setmStyle` write `this.mStyle`. The constructor still stores it before `initView`, so `setDateInit` sees it. I keep the field public rather than hiding it, because callers may read it. The other copy of this class has the same static field, so it gets the same change.

`setDialogSize` builds a fresh `DisplayMetrics`. Nothing fills it, so `widthPixels` is zero and the width becomes minus `MUL_WIDTH`. Reading `mContext.getResources().getDisplayMetrics()` gives the real screen width. That is simpler than going through the window manager, and the context is already at hand.

When the date wheels are built, the minute wheel is fixed to item 0 and the seconds wheel to item 5, whatever the parsed calendar says. I set them from `cal.get(Calendar.MINUTE)` and `cal.get(Calendar.SECOND)`, as the other wheels presumably do. Even so, the hour/minute and seconds styles still get no calendar from the time string, because the format switch has no case for `STYLE_HOURS_MINUTE`, `STYLE_MINUTE_SECONDS` or `STYLE_HOURS_MINUTE_SECONDS`. With an empty `dataFormat`, the parse step is skipped and the current time is kept. I am adding those three cases using the existing pattern constants. The minute/seconds case uses `STR_HOURS_MINUTE_SECONDS`, not `STR_STYLE_HOURS_MINUTE_SECONDS`. The two names are close, so I still need to check that the pattern it holds matches how that style formats its output. After this only the list and number styles fall through, and I am updating the comment to say so.

The day-wheel check compares a zero-based `getCurrentItem()` with the month's day count. It uses `lastDay < currentItem`, so an index equal to the day count slips through. That index is one past the last valid item. The check becomes `currentItem >= lastDay`, which resets to the first day exactly when the index is out of range.

`show` sets `defaultTime` and then rebuilds the wheels, but state from an earlier showing survives. After a confirm, a later touch outside is not reported as a cancel. I am calling `clear()` in `show` right after it sets `defaultTime`, in both copies. I still need to check that `clear()` resets the per-showing state, probably a submitted flag, and nothing the caller configured, such as the listener or title. Separately, `DateArrayWheelAdapter.getMaximumLength` returns the list size instead of the longest item's text length. That is what its own comment says it does, so I am fixing it to measure text.

Tests should pin down the following:
- The dialog's content width equals the display width minus 20.
- "22:15" with the hour/minute style confirms as "22:15".
- "2023-03-31 22:15" with the full style keeps its minute.
- A date picker shown again after a time picker was created still confirms "2023-03-31".
- A touch outside after an earlier confirm and re-show reports "22:15" as canceled.

Both the existing test class and one for the other copy should carry these.